In the daily practice screens, questions are requested 10 at a time, but the paging logic assumes 20 per page: the page count comes from dividing the total question count by 20 and rounding up. The two disagree, so the page count does not match what each request returns, and paging through a category can skip or misplace questions. Practice requests should return 20 questions per batch wherever a category is opened: on first load, when switching category, when a title is preset, and in the second practice screen. That way paging lines up with the total.

In DailyTestActivity, every practice request is built against Api.TESTURL with pagesize=10 and order=rand(). The URL is assembled in several places: in both branches of the sort check (which are currently identical), in the firstUrl used when the user picks a category from categorylist, and in the initNet call when a title is already set. The comment next to the sort check says pageNum is zongNum divided by 20, rounded up, so 45 gives 3. The fetch size and the page arithmetic therefore disagree. Each request returns half of what the page count expects, so the number of pages computed from the total does not match the batches actually loaded.

I could change the divisor to 10 instead. I'd rather keep the documented page size of 20 and make the requests match it. That keeps the existing arithmetic and its comment correct, and it halves the number of round trips while the user pages through a category. The fix is to set pagesize=20 in every place the URL is built. Missing any one of them would bring back the mismatch for that entry path. DailyTestActivity2 builds the same kind of practice URL for sort == 1 with pagesize=10, so it needs the same change. Its other modes use different endpoints and parameters, and I'll leave them alone.

The prepend path re-sets the adapter and calls vp.setCurrentItem(pageList.size()), so the page that was first stays in view. Its comment gives 10 prepended questions as the example, so I'll change that to 20 to fit the new batch size. The code itself already uses pageList.size() and needs no change. A test should check that every practice entry point sends pagesize=20. It should also check that after a prepend the previously first question is the one selected, at index pageList.size().